The comment above the delayed post in OtherSportsResponseHandler names DispatchRunnable as the thing that hands data to the newly shown Jalvedor dialog. The code actually posts a BetInfoStatusTask. The comment should name the class really used, so readers aren't sent looking for the wrong one.

When ibdMapper.eventParlay and jalveDorSelectedDetails are both set, the branch shows a new SingleJalveDorDialog. It then posts a BetInfoStatusTask on the main-looper Handler with a 500 ms delay, passing ibdMapper, getSingleTransformer, 7 and wagerInfo. The comment above it explains the delay: it lets the dialog attach first. But it says a DispatchRunnable does the handing over. That name probably comes from an earlier class that was renamed or replaced elsewhere in the project, and the comment was never updated.

The fix is to make the comment say BetInfoStatusTask and keep its wording about the 500 ms delay. Behaviour does not change: the delay value, the task arguments and the dialog tag "Jalvedor" all stay the same. Other comments across the project that still mention DispatchRunnable are worth a search. No test applies, because only a comment changes.